The navigation route wrapper still uses the old `ErrorInfo` type and treats the flow screen's content as the unclear `X7.i` type. Other screens now share one error type and pass a coroutine `Flow`. Route dispatch should use those same types, so that error and flow content reach their views without class-cast or type mismatches.

Today ComposeRouteWrapper picks a view by route index. Case 8 casts the content to `X7.i` before calling `NumberUtils.FlowContent`. The error route casts the content to `ErrorInfo`, imported from `app.errors`, before handing it to `ContentViews.ErrorInfoView`. Elsewhere, the viewer result types, the edit-account classes and the new `ErrorState` already import `errors.ErrorInfo`. The flow-collecting helper now takes a `kotlinx.coroutines.flow.Flow`. If this wrapper keeps its stale types, it will probably not compile against `ContentViews`. If it does compile, a cast could fail at run time once callers pass the new types.

The fix is narrow. I change the import to `errors.ErrorInfo` and cast case 8 to the fully qualified `kotlinx.coroutines.flow.Flow`. That matches how other call sites in these related files spell Kotlin types. The callback casts (`J7.a_2`, `J7.c_2`) stay as they are. I still need to check that `ContentViews.ErrorInfoView` and `NumberUtils.FlowContent` declare these same parameter types. A test should route index 8 with a real `Flow` and the error route with an `errors.ErrorInfo`, and check that each reaches its view without a ClassCastException.